AudioSource and the other serializable models still use opaque short names for the serialization annotation, the serializer array type and the missing-field failure helper. That makes them hard to read and maintain. They should refer to the kotlinx.serialization API by its real, readable names, with behaviour unchanged.

AudioSource carries an @O3.h_2 annotation and a static O3.a_2[] serializers array. Only index 0 holds SourceType's serializer. When the seen mask lacks required fields, the constructor calls S3.b0_2.k with the mask, 3 and AudioSourceSerializer.INSTANCE.d(), then throws null. These names are unclear to anyone reading the class, and the Javadoc refers to AudioSourceSerializer.c(), which says nothing about its role. I map them to the kotlinx.serialization names: @Serializable, KSerializer[], PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I also fix the comment to say childSerializers(). I keep the array contents, the mask check and the trailing throw null as they are.

This only works if the serializer classes expose getDescriptor() and childSerializers() under those names. That probably means AudioSourceSerializer and its siblings need renaming too, so I should check them. The same rename has to go through every model and DTO in the set, so no file mixes old and new names. A test should decode AudioSource with a required field missing and confirm the missing-field exception is still thrown. It should also check that a full round trip still uses SourceType's serializer for index 0.